The grappling-hook tick procedures wrap string keys and arithmetic in redundant parentheses, such as (("DistanceTime")), which makes them hard to read. Strip the extra nesting so the persistent-data calls read plainly. Behaviour must stay exactly the same.

In GanchoWhileProjectileFlyingTickProcedure, the flying projectile reads its "DistanceTime" double from persistent data. If the value is below 30, it writes the value back plus one. Otherwise it removes itself, and that removal only happens when the world-side check passes. Every key literal is wrapped in double parentheses, and the whole increment expression is wrapped in another pair. None of this grouping changes evaluation, because the parentheses sit around a single literal or a complete expression. I can drop them and keep every call, comparison and operand in the same order. The strict less-than against 30 and the +1 stay as they are.

HookOnEntityTickUpdateProcedure has the same pattern around "Hooked" and the Hook_X, Hook_Y and Hook_Z reads, so I'll clean that up too. I'm not touching the else branch or the NoGravity command. Since the change is purely syntactic, the thing to confirm is unchanged behaviour. The counter should still stop at the same tick, and removal should still happen only on the world side.